The panel layout composables (ScrollableLayout, ScrollableLayoutDefault, ModalDrawerSheet, ToggleSwitch, LabeledScrollableLayout, TwoPaneLayout) and the screens around them point at the wrong layout-modifier, dimension and content-lambda helpers, so the module does not build cleanly. Callers also cannot pass the content lambdas that the composable-lambda factory produces straight into these layouts. The functions should take the content-lambda type that the rest of the UI uses and read sizing, fill and default spacing from the same helpers as the other screens. Nothing should change in layout or composition behaviour.

Today every public entry point in PanelLayouts types its content slots as ComposableContent. That covers content, drawerContent, label, firstPane and secondPane. Inside ScrollableLayout, though, panelContent is the value returned by ComposableLambdas.composableLambda, and that is the type handed on to the surface. Sizing, fill and the default dimension come from LayoutModifiers (sizeIn, ContentSize, FillSize, fillFraction, minHeight) and from Dimens.Default. The neighbouring lambda classes I am touching at the same time read from the same two holders: SwitchLambda3, ContentLambda2 and ComposeSwitchLambda, via sizeOne, sized, widthOf, centerAlign, and large, medium and small. As far as I can tell these references have fallen out of step with the helpers the project now builds against.

The cause is a type and holder mismatch, not a logic bug. The composable-lambda factory probably yields a ComposableLambda2. Declaring the parameters as ComposableContent forces every caller through a type the factory does not produce, and PanelContentLambda receives content in that form too. So I am retyping the parameters and the local panelContent to ComposableLambda2. I am moving the modifier and dimension reads to LayoutModifiers2 and Dimens2, which are probably where sizeIn, FillSize, Default and the other members now live. ComposableContent clearly still exists, since ContentLambda2 keeps using it for supportingText. So I am not removing it, and I am not rewriting unrelated call sites that already compile.

I could add adapter overloads that accept the old type and wrap it, or cast at each call site. But the code already threads the factory's result directly into these functions. Wrappers would only add allocation and another composable group without fixing the real mismatch. A straight retype keeps the restart group keys and the dirty-bit arithmetic exactly as they are: startRestartGroup ids, the shift-by-6 slot remapping into surface, and the 0x92492 comparisons. Those depend on parameter positions, not parameter types, and no position moves.

Edge cases are mostly about keeping behaviour identical. The sizeIn call still passes DefaultHeight, 0.0F, sheetMaxHeight and the mask 10. minHeight still uses PanelDefaults.ItemHeight with mask 2. fillFraction stays at 1.0F. The Dimens2 members need to carry the same values as the old ones. If they differ, spacing in the drawer, the labeled layout and the switch rows shifts quietly. I still need to check that. The ModalDrawerSheet default scrim at 0.32 alpha and the TwoPaneLayout child flags of 6 stay as they are.

Other files have to move with this. SwitchLambda3 and ContentLambda2 switch to the same holders. In SwitchLambda3's case 3, vEnd is currently built from the malformed obj1(obj) expression, and it should read obj directly as the Integer. ComposeSwitchLambda needs the R import for its string resources. Its call to UiHelpersKt.SectionHeader goes to CircularLoaderEntry, which I should check has the same (String, Action, Composer, int) shape. Every other caller of these PanelLayouts functions, especially anything that passes content typed as ComposableContent, probably needs a look so it passes the factory's lambda type.

A test should mainly pin down that nothing observable changes. For each layout, render ScrollableLayout with a fixed state and compare the sheet's max height and offset with the current ones. Check that ToggleSwitch still reports at least ItemHeight tall and full width. Check that TwoPaneLayout fills its bounds and places both panes. A recomposition test should confirm that passing a lambda from composableLambda skips when unchanged, which shows the changed-flag handling was not disturbed. A compile-level check across all callers catches any remaining ComposableContent arguments.